The account home component builds its provider map for drawer entries using keys from the menu-item enum, even though these entries belong to the account drawer and the rest of the project is moving to a drawer-specific key type. The map should be keyed by the drawer's own item type, so that lookups made by drawer code find the right providers and the naming matches what the entries actually are.

Right now AccountHomeComponent fills a ProviderMapBuilder sized for six entries, calling ProviderMaps.put for ACCOUNT_LIST, ADD_ACCOUNT, FRENCH_INFO, MANAGE_ACCOUNTS, PAGE_PICKER and REMOVE_ACCOUNT. Each key comes from AccountMenuItem and is paired with a provider: eventsProvider, resultsProvider, sectionsProvider, accountListProvider, loaderProvider and switchingProvider. The built map becomes argumentProvider. The class also implements DrawerCon…, so these are drawer items. If drawer consumers look the map up by a drawer-specific key, AccountMenuItem keys would probably never match, and the map's key type would not fit what they expect.

I only switch the key type to AccountDrawerItem. The constant names, the pairing with each provider, the capacity of 6 and the build call all stay as they are. I am not renaming the providers or reworking the builder, because that would widen the change without fixing anything. The other files need checking: AccountDrawerItem has to declare all six constants, and every consumer of argumentProvider has to use the same key type. AccountMenuItem may still be used for the real menu, so I won't delete it blindly. A test should check that each of the six AccountDrawerItem keys resolves to its matching provider and that the map has exactly six entries.